The message class for Item is hard to read and review. Its parsing, isInitialized, getSerializedSize, equals and hashCode methods use numbered throwaway names such as e2, e3, size2, size3, result2, result3 and hash2. They also carry noise like repeated casts of the compared object, an always-true (1 != 0) term and explicit (byte) casts on constant assignments. I want these methods tidied so each one reads as a plain accumulation over one well-named variable. Serialization size, equality, hashing and initialization checks must behave exactly as they do now, because other code relies on these results.

Today the Item methods work, but the way they are written hides how simple they are. In getSerializedSize, the memoized value goes into a local called size. When that value is -1, the code starts a second counter, size2. It adds the message size of each entry, then the element when bit 1 of bitField0 is set, then the name bytes when bit 2 is set. It then forms size3 from that sum plus unknownFields.size(), stores size3 and returns it. hashCode follows the same pattern with i and then hash2. equals builds result, result2 and result3 in a chain. Each step casts obj to Item again, and the chain starts from the always-true (1 != 0).

None of this is a behaviour bug. It is a readability problem that makes every later edit riskier. The numbered names make a reader check whether size2 and size3 could ever differ in meaning, and they never do. I want each method to reuse one variable: size, result and hash. In equals I want to cast obj once into a local named other. Both changes keep the evaluation order exactly as it is.

One could go further. equals could become a single boolean expression, and the name check could be folded in ahead of the unknownFields comparison. I am not doing that. Today the sequence is entries, then element presence, then element value if present, then name presence, then unknownFields, then the name string if present. I keep that order so that short-circuiting and every call happen as they do now. The only changes are the variable names, the single cast and the redundant constant term.

In isInitialized, the local b becomes isInitialized. The assignments to memoizedIsInitialized lose their (byte) casts, which Java allows for the constants 0 and 1 assigned to a byte field. In the parsing path, the inner IOException handler is renamed from e2 to e. That does not clash with anything, because the earlier InvalidProtocolBufferException handler's e is scoped to its own catch. The empty handler around unknownFieldsCodedOutput.flush() gets the name ignored, which states that swallowing the exception is deliberate. In hashCode I read memoizedHashCode directly instead of copying it to i. The field is only ever written with the value computed from the same immutable state, so reading it twice returns the same result.

The builder should get the same treatment, because it feeds these fields. Its field options actually holds the Element that becomes item.element, and its class comment wrongly describes bit 2 as "options". I plan to rename it to element and fix the comments to match. In buildPartial, the counters n and n2 collapse into toBits with a |= 2, and the copied bitField becomes fromBits. The mapping stays as the comment describes: builder bit 2 becomes message bit 1, and builder bit 4 becomes message bit 2. The local in build() and the merged value in mergeFrom get clearer names too. Any other references to the builder's options field probably need a look as well.

Since the intent is zero behaviour change, the tests should pin down current results rather than new ones. getSerializedSize should match the serialized byte count with and without element and name set, and the value should stay the same when called a second time. equals should be checked across pairs that differ only in entries order, in element presence, in name presence, in name value and in unknown fields. hashCode should be stable across calls and equal for equal messages. isInitialized should return false when an entry or the element is uninitialized, and true otherwise.